Every screen that adds a grid divider to its list passes a bare integer such as 0 or 2 to pick the divider mode, so a reader cannot tell which mode is meant. The shop list and the other call sites should name the mode they use, with no change in how dividers look.

Today the shop list builds its divider with a literal 0 as the first argument, a grey colour, 1, 0, 0 and 10. The other screens pass 0 the same way, and the shop page fragment passes 2 for its two-column grids. The meaning of these numbers lives only inside GridDividerDecoration. One case is worse: the country selection screen passes LinearLayoutManager.VERTICAL in what is probably the thickness slot. It may render as intended only because that constant happens to be 1.

I am replacing 0 with GridDividerDecoration.HORIZONTAL and 2 with GridDividerDecoration.GRID at every call site, including the shop list. I am writing a plain 1 for the country screen's thickness, so each argument says what it means. Nothing should look different, so I still need to confirm that HORIZONTAL really equals 0 and GRID equals 2 inside the decoration. A test or screenshot check should show that the shop list divider and the two-column grids draw exactly as before.